When a Flutter HTTP request is cancelled, replaced by a new request with the same code, or abandoned because the engine detaches, its Dart-side call never completes. The `cancelReq` call gets no reply either. Both should always finish, so Dart code awaiting them does not hang.

Right now a request is built, subscribed on the io scheduler, observed on the main thread, and handed to `callback`. The `cancelReq` branch only calls `removeCallback(requestCode)`, which disposes the subscriber. After that the pending call gets no onNext or onError, so its `result` is never answered and the Dart future waits forever. The cancel call itself also never replies. That is the whole bug: disposal is silent.

I'll hook the Flowable's cancel signal with `doOnCancel` and answer the pending `result` through `HttpErrorHandler.onError` with code -911 and a "cancelled" message. Placing it in the chain covers every disposal path at once (explicit cancel, replacement under the same code, detach), so I don't have to patch each caller. I'll also add `onTerminateDetach`, probably so that disposing a request after it has already terminated no longer reaches `doOnCancel` and cannot reply to `result` a second time. `cancelReq` itself then replies `success(null)`. A test should check three things: cancelling a pending request yields the -911 error, cancelling after completion produces no extra reply, and cancelReq returns null.